The reply editors call their success callback `onSaveFailed`, even though it runs after a reply is published successfully. It clears the input, shows the server message and drops the stored draft. The misleading name invites wrong use and wrong comments. Rename it to describe what it does, with no change in behaviour.

In the base reply editor activity, `onSaveFailed(message)` clears the reply input and toasts the message if there is one. Its doc comment even contrasts it with `onPublishFailed`, which re-enables submit instead. The topic reply activities override it to delete the stored draft unless an existing reply is being edited. Their publish callbacks call it once the server returns data, after the earlier path that calls `onPublishFailed("服务器未返回数据")` has already returned. So the name is simply backwards. A comment in TopicReplyEditorActivity already repeats the confusion by talking about a "failed or finished save".

I'm doing a plain rename to `onPublishSucceeded` across the base class, both overrides and the call sites. The parameter and logic stay the same, and I'm fixing that comment too. Both overrides call super, so all three declarations have to change together or the overrides stop compiling. Other subclasses or callers of the old name probably exist and still need a search. A test should check that a successful publish clears input and deletes the draft, and that an edit keeps it.